When a token refresh fails with an unexpected exception, such as a server answer the app cannot read, the refresh coordination probably stays stuck on that failed attempt, so later refreshes never reach the server and the user is eventually signed out. One failed refresh should be reported to its caller, and the next refresh should run normally and succeed.

The refresh path runs through TokenRefreshSynchronizer, which wraps a TokenRefresher built from the session manager and a LoginService. Callers get their result through what looks like a Future, so a failure inside the refresher comes back as an ExecutionException. My guess is that the synchronizer records the pending refresh and clears that record only when the refresher returns a value. If the refresher throws, the record is left in place. The next refreshToken call then either waits on the dead attempt or gets its failure again, and never issues a new request. The fix belongs in the synchronizer: the pending state has to be cleared in every case, probably in a finally block or a completion handler, not only on success. The first caller should still see the exception rather than have it swallowed. I also need to check that awaitPendingTokenRefreshes does not hang after a failed attempt.

The test should reproduce this without a real broken server. I plan to wrap the real LoginService in a Proxy that throws IllegalStateException on its first call and delegates after that. The assertions are that the first refreshToken fails with an ExecutionException, the second returns true, and the server log holds exactly one refresh entry with a 200. That proves the failed attempt never reached the network and the retry was not blocked.